An UpdateItem request that carries several ItemChange entries returns only one UpdateItemResponseMessage instead of one per item. Clients that match responses to the changes they sent cannot tell what happened to the other items. Each change needs its own response message, in request order.

In ItemService, the UpdateItem handling loops over the item changes and builds a `response` for each one. A failure caught as LorlanixOperationException becomes a failure response naming the itemId. However, the add to `updateItemRespMsList` through `createArrayOfResponseMessagesTypeUpdateItemResponseMessage` sits after the loop closes. Each iteration overwrites `response`, so only the last change's outcome reaches the ArrayOfResponseMessagesType. With a single change this looks correct, which probably explains why it went unnoticed.

The fix is to move that add inside the loop, right after the try/catch, so successes and failures are each appended in order. Building the list after the loop from stored responses would just add state. The test helper `update` should accept several ids and produce one ItemChange per id. The IsRead test can then update two messages at once and check that there are two UpdateItemResponseMessage elements, each with ResponseClass Success, and that both messages end up read.